The app-start test drives Robolectric's main looper but never runs delayed work, so the package upgrade that the activity schedules on startup never fires during the run. The test should give startup enough time for that delayed upgrade to actually execute.

The idle helper in AppStart loops until the given milliseconds of wall-clock time have passed. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs messages that are already due. The paused looper clock never moves forward, so anything posted with a delay stays queued. The package upgrade appears to be scheduled like that, and the related UpgradeManagerTest now idles the main looper for 6 seconds after building ElteDorActivity. That suggests the upgrade is posted several seconds after start.

My fix is to call idleFor(Duration.ofMillis(20)) on each turn. The looper clock then advances along with the real 20 ms sleep. I'm not jumping the clock ahead by 6 seconds in one call, because the upgrade probably does network work on other threads, and those need real time to finish. I'm also raising start's idle from 500 to 6500 ms so the delay is covered. A short comment will explain why the clock tracks real time.